The logger in MetadataTypeDAO is set up in a roundabout way. It looks its own class up by a hard-coded name string, caches the result in a static field, and keeps a helper that wraps lookup failures. Replace that with a plain reference to the class. A package move or rename should then not silently break logging.

Right now the logger field calls Logger.getLogger with metadataTypeDAOClass. On first use that static field is filled by loadClass("uk.ac.db.MetadataTypeDAO"). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries it as the cause. The string has to match the class's real package by hand, and the compiler never checks it. If the two drift apart, every construction of the DAO throws. The field and helper are also mutable package-visible statics that exist only for this purpose. A MetadataTypeDAO.class literal gives the same Class object, checked at compile time, so the static field, loadClass and the comment about caching can all go.

The other DAOs, the comparator, ConnectionObject and ConnectionServlet use the same idiom and get the same treatment. Before deleting loadClass and metadataTypeDAOClass, I still need to check whether anything in the package uses them. A test should confirm the logger's name is the fully qualified name of MetadataTypeDAO, and that toString still returns "MetadataTypeDAO{}".